The list adapters that show a download button, progress ring or "start" button for each game decide what to draw from a bare integer state: 0, 2, 3, 4, 5, 6 and 9. The same numbers are also written to and compared against the stored download task. Nothing ties these numbers to the downloader that produces them. A reader has to guess what each one means, and a change to the downloader's states can silently break the UI. The adapters should use the downloader's own named states, with exactly the same behaviour as today.

Right now the bind logic in Recom1Adapter branches on literal integers. If ApkUtils.isInstalled says the package is present, it sets item.state to 9, shows the start button, and asks AppRepository to mark any stored task for the gameId as 9. Otherwise it looks the task up and deletes both the record and its local file when the package name matches and the state is 9. It then runs a `when` over item.state. 0 shows the download label, 2 shows the ring with its centre image, 3 shows the ring without it, 4 shows the install label, and 5 and 6 show the ring too. Any other value, such as 1 or 9, leaves the views as they were.

The trouble is that these numbers belong to the download machinery, not to the adapter. The same codes are repeated in RankAdapter, RecommendAdapter, Rank1Adapter and probably other places. Each copy needs a comment to explain it, and none of them is checked against the downloader. If someone renumbers a state or adds one, these screens go wrong with no compiler help. I want every adapter to name the state it means: idle, downloading, paused, completed, failed, cancelled, installed. The names should come from MultiTaskDownloader, since that is the class that owns the lifecycle. I still need to confirm those named values exist there and hold exactly the integers used today. If they don't, they have to be added with those values.

I could define a local enum or a small set of private constants in each adapter. That would only move the duplication around and still leave the adapters disconnected from the downloader. An enum would also clash with the plain Int stored on RankBean.state and passed to AppRepository.updateTaskState. So I'll keep the field an Int and refer to shared Int values on MultiTaskDownloader. The import goes next to the other lib_base imports, and each literal becomes the matching name: 9 to INSTALLED, 0 to IDLE, 2 to DOWNLOADING, 3 to PAUSED, 4 to COMPLETED, and 5 and 6 to FAILED and CANCELLED.

The main edge case is persistence. State 9 gets written into the task store and read back later by the cleanup branch. Any stored record already holds the raw numbers, so the named values must equal the old ones exactly, or the delete-on-uninstall check would stop matching. Kotlin's `when` accepts non-const vals as branch conditions, so this compiles either way. Still, two names sharing a value would make a branch unreachable, and that is worth ruling out. The unhandled codes, such as 1, must keep falling through untouched. The full-update versus partial-update visibility checks in the downloading, paused and failed branches must not change.

The same substitution has to happen in RankAdapter, RecommendAdapter and Rank1Adapter. Anything else that compares or assigns these task states probably needs it too, including the downloader callbacks and repository code, which I still need to look through. The nearby comments still speak of "state 9" and other numbers. They stay accurate as long as the values are unchanged, though it would read better if they used the names.

For tests, I want one that pins each named state to its current integer: 0, 2, 3, 4, 5, 6 and 9. Then a renumbering shows up as a failing test rather than a broken screen or orphaned downloads. A binding test per adapter should check three things. An installed package yields the start button and an update to the installed state. An uninstalled package with a matching installed-state task gets its record and file removed. Each remaining state produces the same views as before.